In WeightedScorer, addRectOverlap and addWidthTerm each store a one-off overlap value in a local variable that is read exactly once before being added to a weight array. The goal is to tidy this into direct accumulation so the methods read more plainly, with scoring behaviour left exactly as it is.

Today addRectOverlap looks up the candidate's index from indexByItem, computes Overlap.withRect on the candidate's geometry and the rect, holds it in overlap, then adds it to startWeights. addWidthTerm follows the same pattern with widthFactor and spacingWeights. Neither local adds meaning beyond the method name. widthFactor is also slightly misleading, since the value is an overlap measure, not a width. The cleanest fix is to fold each call straight into the compound addition. A larger restructuring, such as a shared helper for the two methods, is not worth it for two short methods.

Order of evaluation and arithmetic stay identical. The index is still resolved first, and Overlap.withRect is still called once with the same arguments. A null lookup would still fail at the unboxing cast, as before. The same inlining fits ConfigurationRegistry.addConfig, which builds a config just to put it into the map. Existing scorer tests should pass unchanged. If any test is added, it should assert that both weight arrays accumulate the overlap values across repeated calls.